The circular avatar image options in the annual report screen, and in several other screens and adapters, are built from a type called h_2 with single-letter calls (l, w0, x, y0). Nobody can tell what they configure. They should read as plain Glide request options that behave exactly the same, so the code can be maintained.

Today initView builds requestOptions as a new h_2 and chains l(), then w0 and x with R.drawable.default_round_header, then y0(Priority.HIGH), and applies the circle crop with J0(new CropCircleTransformation(this)). The same chain appears in the exam share dialog, the coach list fragment, the comment adapters and other screens. From how the chain is used, l looks like a centre crop, w0 and x look like the placeholder and error drawables, and y0 sets the priority. I plan to replace h_2 with Glide's com.bumptech.glide.request.RequestOptions and use the named calls centerCrop, placeholder, error and priority in the same order. The field type and the import change with it.

The mapping has to hold across every file, so I am updating all the copies together rather than adding a shared helper. A helper would be a separate refactor. The risk is that one of the guessed mappings is wrong, for example placeholder and error swapped. That would go unnoticed here because both use the same drawable. It would not show in CourseCommentAdapter either, which uses shape_course_comment_header for both. A check should pin down that avatars still load centre-cropped, show default_round_header while loading and on failure, and come out circular.